On the "Your rides" screen in the hamburger menu, pressing Back while a rides page is showing does not take the user back to the menu list the way the other menu screens do. Back from the rides pages should return to the menu list, so navigation stays consistent.

The "Your rides" menu screen, MenuYourRidesFragment, hosts its pages in the ViewPager vp_your_ride_menu. Each page is an ItemYourRidesFragment, which is a child of MenuYourRidesFragment rather than of the nav host. When Back reaches the visible page, it probably gets BaseFragment's default onBackPressed handling. That handling does not lead back to the menu list the way the other menu screens' Back does, so the user stays on the rides pages.

I could give each page its own navigation logic, but that would duplicate what the parent screen already knows. So I will override onBackPressed in ItemYourRidesFragment and forward it to requireParentFragment(), cast to BaseFragment. The parent then handles Back as any menu screen does. In the test, after the existing check of the empty past-bookings page, I will dispatch Back through the activity's OnBackPressedDispatcher, idle briefly, and assert that Robo.menuScreen(menu) is now a HamMenuFragment.